In-app notifications such as database changes, engine switches, language picks and menu events go through the app's own `BroadcastSender` wrapper. We want every sender and receiver to use the standard AndroidX local broadcast facility instead. That way there is one well-known delivery path and less custom plumbing to maintain.

Right now `DatabaseChangeListener.changed` posts a "NOTIFY_DATABASE_DID_CHANGE" intent through `BroadcastSender.getInstance(AppApplication.instance)`. The receivers are scattered across the app and register through the same wrapper: `TextTranslateFragment`, `HistoryActivity` and `HistoryConversationActivity`. Senders include `EngineManager`, `LanguageSearchSheet` and `OverlayView`, and `SubscriptionTest` listens the same way. The wrapper is the only thing tying senders to receivers. If I move only some call sites, the two sides split onto different instances and intents silently stop arriving.

So I'm switching every call to `LocalBroadcastManager.getInstance(...)` at once. That means imports, send calls, register/unregister pairs, and even the fragment comment that names the old class. I'm keeping the action strings and the contexts passed to `getInstance` exactly as they are, so delivery semantics don't drift. Afterward I still need to check for leftover `BroadcastSender` references and confirm the AndroidX dependency is declared. A test should check that a database change still reaches a receiver registered for "NOTIFY_DATABASE_DID_CHANGE".